The peer connection manager is hard to read because many names say the wrong thing. A constant called retryCount sets how many request worker threads start. A table called activeConnections holds incoming connections that are still pending. A field called peerTimer holds the P2P server. clearSecondary resets every cache and stops the server. A parameter named as a list carries one address, and two flags, bPut and bPutAgain, hide their meaning. I want names that match what each thing does, with no change in behaviour, so the next person can follow the connection logic safely.

Right now PeerConnectionManager starts its request worker threads in initialize with a loop bounded by retryCount. The class comment for that constant already says it sets how many workers start, so three workers share one queue. Nothing in the class retries anything. The Hashtable activeConnections is described as holding an incoming connection waiting for the server's details. Every method that touches it is about pending state: cacheConnection, isConnectionPending, isCachedConnection, and the branch that closes and drops a pending socket. The static peerTimer is typed P2pServer and is built in initialize. The names mislead every time they are read.

The public method clearSecondary is the worst case. It re-enables the manager, clears pendingRequests, the connection table and awaitedPeers, shuts the server down and sets it to null, then calls the parent's clearSecondary. Its doc comment already calls this a full reset. A caller reading "clearSecondary" would expect only the push-awaited cache to be emptied. That cache is what the putSecondary, getSecondary and removeSecondary family manages. I am renaming it reset. The parent ClientRegistry method it delegates to needs the same rename, and I will keep the call qualified as ClientRegistry.reset() so the subclass method does not recurse into itself. ServerComm.disconnect calls the old name and has to move to reset as well. I still need to search for any other callers of either name.

The smaller names follow the same idea. sendPushRequest takes peerIpList, but it stores that value as the single address that authenticatePeer later compares to the socket's remote address, so peerIp fits. In authenticatePeer, peerIPList holds whatever getSecondary or get returned for the peer, always one address, so cachedIp is clearer. In the ip-list merge, bPut stays true unless some token matches the current ip-cache entry, and when true the last token is stored. bPutAgain stays true unless some token matches the push-awaited entry, and when true that entry is removed. storeLastIp and dropPushEntry say exactly that. The comments that mention "active connections" and "peer timer" change to match.

I am not changing any logic. I considered tidying the duplicated cache-then-requestConnectivity branches in authenticatePeer, or making the merge loop stop early. Both would mix behaviour changes into a rename and make review harder. The edge cases stay as they are. An empty ipList leaves both caches untouched because currentIP stays null. A peer that is already registered skips the merge. A later put into the pending table still replaces the earlier entry for the same name.

While I am in this area, a few names elsewhere have the same problem and are cheap to fix together. ProcessConnection's constructor parameter and its javadoc say comman where command is meant. In SendFileFrame, a panel holding the file rows is called strengthMeter, which becomes filePanel. Its helper showError actually sends the request and reports whether it went out, so it becomes sendRequest.

Since behaviour must not move, tests should check it stays fixed. initialize should start exactly workerCount workers on the shared queue. After disconnect, the pending-connection table, pending requests and awaited peers should be empty, the server should be shut down and nulled, and the parent registry should be reset. The merge should store "B" for list "A, B" when the ip entry is "C", and keep "A" when it is "A". authenticatePeer should still accept a connection whose remote address matches the push-awaited entry, and should cache it as pending and request connectivity when the address does not match.